The stream-stage lambdas call their map parameter `topic`, but what they receive is the query frame that holds the current element under the frame's value key. The name misleads readers. The parameter should say what it is, consistently across every stream lambda, with no change in behaviour.

In this class, `$streamLambda$_77` is an input stage. It returns its argument when `utils.$frame$value` holds a `MapValueImpl`, and null otherwise. `$streamLambda$_79` is a select stage that reads the registered configuration from the same key and returns its `ACTION_NAME_KEY` entry. Both take a `MapValueImpl` named `topic`, even though it is plainly a frame. That reading matches the doc comments, which talk about "frames". I am renaming the parameter to `frame` and keeping the bodies otherwise identical, because the mismatch between the name and the comments is the only problem here.

The same pattern appears in `utils`, `http_utils`, `agent_utils`, `function_call_agent` and `default_model_provider_utils`, including the do-stage lambdas that also take a captured `MapValue v`. Those get the same rename so the convention stays uniform. Because parameter names are local, callers are unaffected. The existing stream tests should pass unchanged. The only thing to check is that the query results, such as the filtered configurations and the selected tool names, come out the same.